The game detail screen's image/video adapter does not compile. It refers to a view binding class for the screenshot item that the build never generates, and the screenshot view holder expects a different type. The project needs to build again and show game screenshots.

In `GameImageAdapter.onCreateViewHolder`, items that are not video inflate `ImageItemBinding2` and pass it to `ImageItemViewHolder`. View binding names each class after its layout file in camel case, with `Binding` as the suffix. A name like `ImageItemBinding2` therefore cannot be generated. The screenshot layout is probably `image_item2`, which gives `ImageItem2Binding`, and `ImageItemViewHolder` is declared to take exactly that type. So the import and the inflate call both have to use `ImageItem2Binding`. I could rename the layout to fit the old name instead, but that touches more files for no gain. The video branch with `VideoItemBinding` stays as it is.

The same kind of mismatch is in `TransactionAdapter`, which moves from `ItemTransactionBinding` to `BuyBinding` for `BuyViewHolder`. I should still check whether other files use stale binding names. The real check is a clean compile. After that, the game screen should show screenshots sized by `imglistType`, with the video in front when there is one, and a tap should still open the full-screen viewer at the correct index.